The settings and premium screens, including split tunneling, smart hop, custom DNS, FAQ detail, special features, the 4K premium page and the speed animation test, wire their taps through several separate view-helper classes in different packages. Taps should be handled the same way on every screen, with rapid repeated taps on back buttons, switches and rows collapsed into a single action. Otherwise a quick double tap can run a handler twice, such as flipping a routing switch or opening a screen twice.

Today this activity attaches its back button, the two routing switches and the two rule rows with ViewUtils.setClickListener from ui.ViewUtils. Each view gets a SplitTunnelClickListener (indices 0, 1 and 2) or a SplitTunnelSwitchListener (0 for skipSwitch, 1 for useSwitch). The sibling activities do the same through ui.ViewUtils, views.ViewUtils or util.ViewUtils. So there are three helpers, and nothing guarantees they behave alike. I want every screen to go through one debounced registration, BottomDialog.setDebouncedClickListener. It is an odd place for a view helper, and I should confirm that it really debounces before relying on it.

I could change each ViewUtils.setClickListener instead. But there are three of them, and they probably have callers outside these activities where a change in behaviour isn't wanted. Moving these call sites to a single helper keeps the change contained. The listener objects and their index arguments must stay exactly as they are, because each listener class branches on the index. I also drop the ui.ViewUtils import, and I still need to check whether any other code here uses it.

The switches are the main edge case. skipSwitch and useSwitch are mutually exclusive, and their checked state is set through CustomSwitch.setChecked. If a fast second tap is swallowed, the visible state must still match the stored preference. A test should show that one tap on each view fires its listener once with the right index, and that two quick taps fire it only once. It should also show that a later, separate tap still gets through.